The library UI tests and the bookcase tests each launch the main activity through their own helper in separate test-support classes. The library one always opens the default tab. This duplication is awkward to maintain. Launching the main screen in tests should work one shared way, naming the tab to open.

Today LibraryTestSupport.startMain() builds MainActivity with Robolectric. It waits until the home tab's top fragment exists, then drains every started activity, such as the login screen that opens when no user is stored. The bookcase tests call BookcaseTestSupport.startMain with a tab name like "TAB_BOOK_CASE", so two helpers do nearly the same thing. I'll use a single startMain(String tab) in TestSupport. The library helper goes away, along with the Robolectric, shadowOf, top and waitUntil imports that only it used.

The shared version has to keep the current behaviour. It should wait for the requested tab to be ready and still skip past the login activity, or the library tests would break. Every library test, including AdvanceFragmentTest.open and the MainFragment, SeeAll, Suggest and filter tests, then switches to TestSupport.startMain("TAB_LIBRARY"). The bookcase tests switch to the TestSupport version too. BookcaseTestSupport's own helper probably goes, but that still needs a look. The existing tests cover this: after the switch they should pass unchanged.